The subscription screen quietly shows an empty state when the response lacks subscription plans or bank details. That hides a broken server response as if it were "no data". Missing fields should surface as a failure, and the handling should read the same as other list screens being tidied at the same time.

Right now the success handler clears mPlanList and only adds model.getSubscriptionPlans() if it is non-null. It clears mBankList and only parses response.optJSONArray("bank_details") through Gson if that array exists. Otherwise the lists stay empty, the adapters are notified, and since mPlanList.size() is 0 the code never reaches the branch that hides tvDataNotFound. A malformed payload therefore looks exactly like a seller with no plans. Other screens are dropping the same kind of guard around getProductList, getProduct_list and getUser, so I am bringing this one in line.

Once the guards are gone, a missing plans field makes addAll throw, and a missing bank_details makes banks.toString() throw. I still need to check whether the response listener or its caller catches that. If it does not, this is a crash rather than an error message. Tests should cover two cases. A full response should fill both adapters and hide tvDataNotFound. A response missing either key should not settle silently into the empty state, and the test should pin down what happens instead.